TransactionResultApiImpl still depends on the old transaction result helper. Remote transaction lookups and history paging should instead go through the TransactionApi client in app.api2, so this data source stays on the supported API layer and keeps returning the same results.

TransactionResultApiImpl implements TransactionRemote by forwarding getTransaction and getTransactionHistory to an injected TransactionResultApiHelper. Every call uses named arguments, which the class comment explains lets the token-first signature here differ from the helper's parameter order. I am swapping the constructor dependency to app.api2.TransactionApi. I am keeping the field name transactionResultApiHelper so the method bodies barely change. The one incompatibility I expect is in history paging: the new client probably calls the page size pageSize, not count, so the count argument gets passed as pageSize. Because the arguments are named, any other renamed parameter will show up as a compile error instead of values quietly landing in the wrong slots.

I still need to check that TransactionApi.getTransaction takes token and id under those names, and that both return types match what TransactionRemote declares. Whatever constructs TransactionResultApiImpl, probably DI wiring, must now supply a TransactionApi. A test should mock TransactionApi and check two things: count arrives as pageSize alongside page and token, and token and id reach getTransaction unchanged.